The user profile view model has fallen behind the rest of the app and no longer lines up with the types it uses. The inbox thread model is now InboxThreadDomainModel. StorageRepository and BusinessMatchingComponentType live in new packages. The current-event and thread-lookup results are wrapped in Resource instead of Optional. EventLiveData and StateLiveData now expect a type argument. The profile screen should build again and behave as before: load PelraVan components, filter tags by the current event, and report whether an inbox thread with the viewed user already exists.

Today UserProfileViewModel still imports InboxThread, common.Optional, storage.StorageRepository and componenttype.BusinessMatchingComponentType. It also creates EventLiveData and StateLiveData without type arguments. The thread-exists callback reads thread.value, and the current-event mapping reads currentEvent.value. Both rely on Optional's shape. The surrounding code has moved on. The UserProfileAction subclass InboxThreadAlreadyExists now holds an InboxThreadDomainModel. The MyScheduleAction variant was switched to the same type as well. So this view model is now the odd one out.

The fix is mostly mechanical: point the imports at the new packages (repository, matching, resource) and rename InboxThread to InboxThreadDomainModel. I'll keep the view model's structure as it is, because the actions, use cases and callbacks already fit together. Wrapping the new types in local adapters back to Optional would only add a translation layer that nothing else needs. Where a use case now returns Resource, I read .data in place of .value. The null-check logic stays as it is. In onCheckIfThreadExistsSuccess, a null thread.data still posts InboxThreadNotExists, and any value goes into InboxThreadAlreadyExists. In the tag filter, a null currentEvent.data still falls back to an empty list. The comment above the thread check still talks about an empty Optional. That wording is now slightly stale, though what it describes still holds.

For the live data I supply the type parameters that match what each one carries. networkLiveData becomes EventLiveData<NetworkUIModel>, which needs the NetworkUIModel import from the network observer package. loadingScreenLiveData carries a Boolean. stateLiveData is typed to UserProfileAction, so I import that base class from app.userprofile.actions. That typing also checks that RefreshAction, InboxThreadNotExists and InboxThreadAlreadyExists really are UserProfileAction subclasses. InboxThreadAlreadyExists clearly is. The other two are probably in the same package, but it's worth confirming the compiler agrees.

The PelraVan component filter needs care. It currently compares ComponentInfoModelMapper.getPelraVanComponentInfo(it).type against BusinessMatchingComponentType.PelraVan. After the package move I'm writing the comparison against BusinessMatchingComponentType directly. I still need to look at what the matching package's BusinessMatchingComponentType actually is and what the info model's type field holds. That tells me whether this inequality still excludes the PelraVan entry, as the comment above it says it should. If it doesn't, LaunchPelraVan would start carrying the PelraVan component itself.

Other callers of the old types probably need the same treatment. Anything still using inbox.InboxThread, kl.InboxThread, storage.StorageRepository or untyped StateLiveData will break in the same way. A project-wide search for those imports is worth doing before I call this finished.

For tests, I want two cases for the thread check. A Resource with null data should post InboxThreadNotExists. A Resource holding an InboxThreadDomainModel should post InboxThreadAlreadyExists carrying that exact instance. For the tags, a current event with data should keep only the tags whose eventId matches, and a null-data result should yield an empty list. A test over the component list should show that the PelraVan-type component is removed and the other types are posted to pelraVanComponentsLiveData. That is where I most want confirmation after the type move.